The teacher-assignment screen for a class group, like several other class, student, course and settings screens, has no router path. Other modules therefore cannot open it by path. It should be reachable through the app's ARouter navigation, the same way routed screens are, so callers no longer need a direct reference to the Activity class.

ClassTeacherManagerActivity lets the user pick a teacher for one class group. After a successful assignment it posts ClassManagerRefreshEvent and closes. Nothing registers it with ARouter, so it can only be started with an explicit Intent that names the class. I want to give it a @Route annotation whose path is a constant, CLASS_TEACHER_MANAGER_PAGE, on RouterPath.ClassManager in the base module. Using a shared constant instead of an inline string keeps the path defined once and lets callers refer to the same name. The sibling screens in this group (class manager, class detail, student manager, student detail) get the same treatment, so the grouping stays consistent.

The constant has to exist in RouterPath, and ARouter paths must be unique, so I need to check that it does not clash with another path. Call sites that still use explicit Intents probably keep working. Any extras they pass still need a look if callers switch to ARouter. A test should confirm that navigating to the path opens this Activity.